The callbacks that receive network request results use different parameter names in each screen. The order list names them requestId and status. Live2Info names them tag and code, PackageInfo names them type and code, and Course2Info names them tag and responseCode. The same pair of values, the request identifier and the server's result code, reads differently from one file to the next. That makes the handlers harder to compare and review. They should all use one consistent pair of names, so that every screen's request handling reads the same way. Behavior must not change at all.

In this fragment, both onRequestResult overloads take the request identifier as requestId and the server status as status. The one without extras switches on requestId over 8760 for the order list and 8761 for the order info. The one with extras handles 8763 for signing. Each case passes status into handleRequestResult. The onFail overrides of the anonymous OnHandleResult classes also name their first parameter status. The 8760 failure path compares it against 201 and, in that case, ends the load through mRecycleManager.onDataLoadFinish(null, 2). The activities that share these callbacks call the same two numbers tag, type, code or responseCode. Nothing is wrong at runtime. The cost is readability: the same 8761 order-status handler appears in several screens with different names for the same arguments.

I am choosing requestCode and resultCode. They say plainly which value is the caller-chosen identifier and which is the server's outcome, and they match the familiar Android onActivityResult vocabulary. Keeping "status" or "code" would leave the ambiguity in place, and "tag" hides that the value is a request number. I am renaming only the parameters and their uses. The request numbers, the switch structure, the comments and the handler bodies stay exactly as they are.

The one spot that needs care is the onFail override inside the 8760 case. Its own parameter shadows the outer method parameter, and the 201 comparison must refer to the inner one. Renaming both to resultCode keeps that shadowing, so the check still reads the failure code passed to onFail. The same holds for the 8761 onFail, which ignores its code. Java parameter names are not part of an override's signature, so the @Override annotations still match the base class whatever it calls them. The extras overload still reads extras[0] as the pay type unchanged. Live2InfoActivity, PackageInfoActivity, Course2InfoActivity and probably other result handlers need the same rename so the whole codebase agrees. The base interface or class declaring these callbacks probably deserves the same names too; that still needs a look.

Since this is a pure rename, a test adds little beyond confirming that the code compiles and the existing flows behave the same. Still worth pinning down: the 8760 failure with code 201 still calls onDataLoadFinish(null, 2) and returns true, while other failures return false. An 8761 failure still shows the "订单未完成支付!" error and the contact dialog.